The generated GraphQL response adapters, for example the one for the channel user activity subscription, are typed against single-letter types such as `b`, `d0`, `f` and `h` from internal packages. From the signatures alone you cannot tell that these are the adapter interface, the custom scalar registry, the JSON reader and the JSON writer. This makes the adapters hard to read and review, and it ties them to names that mean nothing. They should be written against the Apollo runtime's public `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. Parsing and serialisation behaviour must stay exactly the same.

Today each adapter object in this file, `Data`, `UserActivity` and `ChannelsUser`, implements `b<T>`. Its `fromJson` takes an `f` reader and a `d0` scalar registry, and its `toJson` takes an `h` writer. Field reads go through helpers on `d`: `d.a_4` reads strings, `d.c(X, flag)` wraps an object adapter, and `d.a(...)` wraps a list. The logic itself is plain. It loops over `reader.selectName(RESPONSE_NAMES)`, assigns by index, and breaks on anything else. Only the type names make it opaque. What `f`, `h`, `b` and `d0` stand for can only be worked out from how they are used.

The need is readability and a stable contract. From how they are used, these types are clearly the Apollo adapter interface, the JSON reader and writer, and `CustomScalarAdapters`. So I want to import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` and use them directly. The helper object `d` in `com.valsafen.android.internal.yj` gets a meaningful name, `Adapters`, so that calls like `Adapters.c(UserActivity, false)` say what they are. I keep the member names `c`, `a` and `a_4` as they are. Renaming them would spread into every call site across all the adapter files, and that risks changing which overload gets picked. What those short member names mean is still unclear, and that can be a separate step.

An alternative the code suggests is to add typealiases such as `typealias JsonReader = f` and leave the rest alone. I reject it. That would keep the opaque types as the real contract and add a layer of indirection. Pointing straight at the Apollo types means `override fun fromJson` must match the real `Adapter` signature. This needs a look. The code only compiles if `f`, `h`, `b` and `d0` really are those Apollo types, or if the runtime is set up so that they agree. The same goes for `com.valsafen.android.internal.yj.Adapters`: it has to exist with `c`, `a` and `a_4` members that return Apollo `Adapter` instances.

The edge cases are about keeping behaviour the same. The boolean flags passed to the object wrapper must not change: `false` for `UserActivity` at the root, and `true` for the `ChannelsUser` list elements. As the comments note, each element reads `ChannelUserFragment` from the same object after rewinding. `ChannelsUser.toJson` writes `__typename` and then delegates to `ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment.toJson` with the same writer. So that fragment adapter must also take a `JsonWriter` and `CustomScalarAdapters`. It probably needs the same migration, and I should check it. Required fields still fail the way they do today when missing, because I am not touching the build steps.

This can't be done in one file. The other response adapters in the `chatapi` and `coreapi` adapter packages use the same `b`, `d`, `d0`, `f` and `h` imports. These include `OwnedChannelQuery`, `ChannelMessagesQuery`, `ScanCodeMutation` and probably more. The fragment `_ResponseAdapter` objects they delegate to are in the same position. All of them need the identical swap, or they stop being type-compatible with each other once the signatures change. I apply it everywhere in one pass and leave the `// @formatter:off` markers and doc comments untouched.

For tests, I want round-trip checks through the new types. Feed a `JsonReader` a subscription payload with `userActivity`, `id` and a `channelsUsers` array whose elements carry `__typename` plus fragment fields, and check that every field comes back. Then serialise with a `JsonWriter` and compare the output. One case should leave out `id` or `channelsUsers` and assert that parsing still throws. Another should check that fragment fields are read from the element object and not skipped, which would show the rewind flag still works.